Many click handlers and runnables that work on the main browser activity read the activity's current tab index, or similar default-value fields, into local variables that are never used. These dead reads clutter the code, cause unused-variable warnings and lead readers to assume the tab index matters to these actions. Remove them without changing what any handler does.

In MainDialogClickListener, each branch of the switch copies this.activity and this.dialog into locals. It then reads MainActivity.currentTabIndex into a throwaway int (i, i2, i5, i6, i7), calls Objects.requireNonNull on the activity and dismisses the dialog before doing its real work. That work is opening feedback or settings, resetting tabs, or starting DownloadFromLinkActivity. None of those ints is referenced again. The same pattern appears in SearchPaneClickListener, DialogActionListener, MainActionRunnable, WebViewLongPressListener, EnterKeyListener, DownloadStartListener and SslErrorClickListener. One comment in MainActionRunnable already says outright that the index is read but not used.

A plain read of a static int field has no side effect. I'm dropping these lines rather than wrapping them in a suppression, because suppressing would keep the misleading suggestion that the index matters. Reading a static field can trigger class initialisation, but MainActivity is already referenced by the surrounding code, so the order of behaviour should not change. In SslErrorClickListener, removing the reads leaves the MainActivity$17 import unused, so it goes too. The other fields being read, DEFAULT_VALUE, DEFAULT_STATE, FLAG_NONE and the one on MainActivity$17, probably have no other readers; I need to check before deciding whether they can be deleted. A test should confirm that each dialog option still dismisses the dialog and starts the same activity or action as before.